Every screen's navActionOpenClaimPolicies builds the claim-policies action through a class with a stray "Copy" suffix, NavActionOpenClaimPoliciesCopy. All Directions classes should use the properly named claim-policies action, so the naming is consistent and the duplicate-looking name stops spreading.

In HelpHubEligibilityActivityDirections, navActionOpenClaimPolicies(origin, policyId) imports NavActionOpenClaimPoliciesCopy from app.navigation.actions. It builds that directly, passing both nullable arguments through unchanged. The same pattern repeats across many Directions classes: PolicyDetails, PoliciesList, Feedback, RequestSharedAccess, DataAndPrivacy, ActivityStatement, NotificationList, ThirdPartyInformation, RewardsDashboard and more. Several of them also name the Copy class in KDoc. The fix is to point every one at NavActionOpenClaimPolicies with the same (origin, policyId) constructor. I could route through NavGraphDirections instead, as the sibling methods do. But these methods build the action directly on purpose, and their comments say so, so I keep that form and only change the type.

The action class itself has to exist under the new name in app.navigation.actions, and probably also with the same argument shape. I still need to check that. Every import and constructor call of the old name has to change together, or the build breaks. A test should check that navActionOpenClaimPolicies returns NavActionOpenClaimPolicies carrying the origin and policyId it was given, null values included.